In AirstreamGridView, some identifiers have unclear names: a "has items" check in onKeyDown, a child view variable in a loop, and the first parameter of OnItemCommandListener.onItemCommand. Rename them to say what they hold. This makes the key handling easier to read and the listener contract easier to implement.

In onKeyDown, the boolean that checks whether the adapter is non-null and has more than zero items is named hasMehs. The comment above it talks about "no adapter or no items", so hasItems matches both the comment and the check. In the child loop, getChildAt(i) is stored in a variable called mehs, and child is the plain name for that. The listener's onItemCommand(int what, boolean autoScroll) takes a first argument whose meaning is unclear. Probably it is the key code coming from onKeyDown, next to autoScroll from isAutoScrolling(), so I name it keyCode. I still need to confirm that every call site passes a key code.

These are only renames. The early return to super.onKeyDown stays exactly as it is, and the loop body behaves the same. Renaming a parameter in an interface does not break implementers in Java, so no other file needs to change. A test should only confirm that key handling still falls through to the superclass when there is no adapter or the adapter is empty.